Asking the composite factory for kind 12 currently throws, so the auto-import scan never gets the account's error reporter it depends on. Kind 12 should yield a usable reporter that logs to the device log, just as ErrorReporter's static helpers do.

In CompositeFactory.get, case 12 throws an IllegalStateException saying no battery monitor class exists. The class comment still describes slot 12 as the battery monitor. The auto-import scan is meant to be handed the account's ErrorReporter through this slot, so whatever requests kind 12 fails at construction today. ErrorReporter has a private constructor and is used only through statics such as report(ListenableFuture, String). That leaves no way to get an instance.

I will make the ErrorReporter constructor public and have case 12 return a new instance. It needs none of the other providers, so no value(n) lookups are involved. I also need to update the slot-12 line of the class comment to match. Other code that wires kind 12 to the scan probably changes as well and still needs a look. A test should check that get for kind 12 returns a non-null ErrorReporter and no longer throws. It should also check that an unknown kind still throws IllegalArgumentException.